The settings header lambda is hard to read because it refers to Compose runtime types and calls through opaque short names such as l0.a_2, d.b_2.l, e0.i_2, t() and e(). These should become the real Compose API names, so the code can be understood and maintained. This matches the renaming under way across the other Compose files, and behaviour must not change.

Today headerItem is a static l0.a_2 built by d.b_2.l with the key -1180462473, the SettingsHeaderItem singleton and false. Going by the call shape and the sibling files, this is a composable lambda instance. In invoke, the composer argument is cast to e0.i_2. If the changed flags masked with 81 equal 16 and composer.t() is true, it calls composer.e(). Otherwise it renders NavigationScreensKt.RouteScreen(Route.Settings, null, composer, 6, 2). From the same pattern elsewhere, t() is getSkipping, e() is skipToGroupEnd, e0.i_2 is Composer, and l0.a_2 with d.b_2.l is ComposableLambda with composableLambdaInstance. I rename to those names, as the other files already do for their lambdas and composers.

I keep the group key, the tracked flag, the 81/16 mask and the RouteScreen arguments exactly as they are. Changing any of them would alter recomposition behaviour. The other files that still use the short names need the same treatment. A check should confirm that the settings header still renders, and that it skips when its inputs have not changed.